The welcome screen's page transformer class is named MyTransFormer, which has an odd capital F and does not follow normal Java naming. Misspelled and miscased names like this make the code harder to read and search. The class should get a correctly spelled name, with behaviour unchanged.

The welcome activity defines an inner class, MyTransFormer, that implements ViewPager.PageTransformer. It gives the depth effect and uses a MIN_SCALE of 0.75f. It is installed through mPager.setPageTransformer(true, ...), with the true flag making the pager draw pages from last to first. The only problem is the name. "TransFormer" splits one word as if it were two, so searching for "Transformer" misses it. I am renaming it to MyTransformer. I will update the declaration and the one instantiation together so the file still compiles.

This is part of a wider naming cleanup. chechBeforeRigister in the password and third-party login activity is becoming checkBeforeRegister at the same time. The class is package-private and nested in the activity, so other references are unlikely. I still want a project-wide search to confirm it. No test is needed beyond confirming the build compiles and the welcome pages still animate as before.